When the contact details submission on UserFillDetails1Activity fails, the user gets no feedback. This happens whether the API reports a failure or the server call itself fails. The screen stays put and nothing explains why. The user should see the failure message the API returns and stay on the screen, so they know the submission did not go through and can fix it or retry.

Right now the pincode check is the last validation, and once it passes the activity calls ContactDetailsApi.contectDetails. It sends the session token, country code, the selected state's code, city and pincode. Only onContactDetailsSuccess moves the flow forward. Both onContactDetailsFailed and onContactDetailsServerFailed are empty, so a failure is silent. Each callback already receives a message string, so the information is there and is simply dropped. The smallest fix is to show that message in a short Toast in each failure callback. This needs a Toast import. I am not adding a dialog or an error view, because the same empty-callback pattern is being fixed with Toasts in the other screens, such as the connection-remove and new-post flows, and I want the behaviour to match.

Neither failure path should navigate or change any other state. The comment above the call also needs updating so it says the failures show the message, not only that they leave the user on this screen. One edge case: the message could be empty or null if the API passes one through, and that probably deserves a look in ContactDetailsApi. A test should check two things. First, each failure callback shows the exact message it receives. Second, the activity is still on the same screen afterward, while success still advances.